If a multiple-choice quiz started from a review's end dialog is left before it finishes, its countdown clock keeps ticking on the destroyed screen. Also, once the end dialog is closed, the play button should still play the last word. The quiz should stop its clock when the screen goes away and leave the play button working after the dialog closes, and tests should hold both.

The quiz test for a review's end dialog already runs a quiz on the session's words with no countdown set and checks that all right gives "Awesome!" and the "✓ :2 ✗ :0" counts. It never looks at what happens after that dialog is closed, or at a quiz screen that is left part way through. My guess is that MultipleChoiceActivity starts a timer that writes to timer_text and is never cancelled when the activity is destroyed, so it keeps ticking against a dead screen. The fix itself goes in MultipleChoiceActivity, probably by stopping the timer in onDestroy or onPause. I still need to check where it is started and whether the last-word play works once the dialog is dismissed.

For the test I extend the existing one instead of writing a new one, since it already has the quiz intent and the finished quiz. First I close the end dialog with onBackPressed and click bt_play, which should play the last word without crashing. Then I build a second MultipleChoiceActivity with Robolectric.buildActivity and the same intent, wait for "1/2" on counter_text, and keep a reference to timer_text. I pause, stop and destroy it, note the clock's text, let 2500 ms pass with TestSupport.pass, and assert the text has not changed. That pins down that the clock really stops, not just that nothing crashed. The ActivityController approach matches how the other tests now drive screens that get left.